In the my-store goods screen, a failed goods-list request leaves the refresh or load-more spinner running, and the page counter has already moved on, so the next load skips a page. Also, once the store is confirmed open, the right-hand title action stays hidden. The list should recover cleanly on errors and the title action should appear.

In the goods-list response handler, the success branch deals with the data, but the else branch only toasts response.msg. The page number was probably incremented before the request for load-more, so after a failure page stays one ahead and the next attempt asks for the wrong page. Nothing stops the refresh layout either, so the pull-to-refresh or load-more indicator hangs. I'll step page back when it is greater than 1, so the first page is never driven below 1, and call finishRefresh and finishLoadMore on binding.refresh before the toast. Calling both is simpler than tracking which action started the request, and finishing one that isn't active should be harmless, though that is worth confirming. A test should fail a page-2 load and check that page returns to 1 and both indicators stop.

Separately, in the open-store branch the code sets the title to "我的小店" and shows llRight but never shows rightTitle, so that label stays invisible. I'll make rightTitle visible alongside llRight there. The else branch probably needs a look to make sure rightTitle is hidden again when the store isn't open.